A graph has no way to hand a set of its nodes over to another graph. Nested folder graphs need this: putting nodes into a folder, or taking them out, must not recreate them, because the hierarchy and its maps refer to the node objects. The edges among the moved nodes should travel with them, edges to the rest should be dropped, and the source graph's listeners should be told once the move is complete.

Today a `Graph` holds its nodes in `nodeList` and its edges in `edgeList`. Each node carries its `graph` and `index`, and the edge operations include `createEdge`, removal and `reinsertEdge`, which fires `EDGE_REINSERTION`. Rebuilding nodes in another graph would break every map keyed by node, such as the hierarchy's tree-node and graph-node maps. So I move the objects themselves. First I collect the moved nodes in a set. Then I walk each node's edges: an edge whose opposite end is also moving goes into an inner set, and any other edge goes through `removeEdge`, so the usual removal events still fire. The set removes duplicates, since an edge between two moved nodes is seen from both ends. A self-loop counts as inner because its opposite is in the set. Before relying on this, I have to check that the `edges()` cursor tolerates removal while it is iterating.

Inner edges leave `edgeList`, join the target's list and get `graph = target`. Each node is appended to the target with its index set to the target's current size. The nodes left in the source are then renumbered so their indices stay contiguous. Last, the source fires `SUBGRAPH_MOVED` (type 11) with the node list. `GraphEvent` probably needs that constant. A test should pin down that the node objects are the same ones and now sit in the target, that inner edges report the target as their graph, and that outside edges are gone. It should also check that the source indices run from 0 without gaps, and that the event arrives only after the target already contains the nodes.